In the user roles list, group headers and role rows sometimes look wrong after scrolling. A header for the "individual" group can lose its border on the company group that later reuses that row, and its spacing can be off. In the same way, the role row that is meant to have no border and an extra bottom margin can pass that styling on to other roles when the row is reused. Each header and each role row should always show the border and spacing that belong to its own content, however the list has been scrolled.

In onBindViewHolder, when the header belongs to the "individual" group, the adapter hides the boarder view, but it never sets layout params in that branch. The company branch sets the icon and fresh MATCH_PARENT/WRAP_CONTENT MarginLayoutParams, but it never makes the border visible again. Item rows behave the same way. When role.userRoleId equals DECORATOR_AGAINST_USER_ROLE_ID, the row hides its border and gets params with a _6sdp bottom margin, and there is no else branch. The existing comments even point out that recycled holders are not reset. Because RecyclerView reuses holders, a holder that was styled for the individual header or the special role keeps that styling when it is bound to something else.

The fix is to make every bind set all the state it touches. In the header, the individual branch also gets plain MarginLayoutParams, and the company branch sets boarder to VISIBLE. In the item, I add an else branch that sets boarder to VISIBLE and plain MATCH_PARENT/WRAP_CONTENT params. I could reset in onViewRecycled or separate the cases by view type instead. Setting the values explicitly in both branches is smaller, though, and it matches how the code already builds new params on every bind. I also update both comments so they describe the new behaviour.

One edge case is that replacing the params throws away any margins from the inflated layout. The company header and the special role already do this, so the other rows now get the same treatment. It is worth checking that the item and header XML have no margins that should be kept. A test should bind a holder to the individual header and then to a company header, and check that the border is visible. It should also bind an item holder to the special role and then to another role, and check that the border is visible and the bottom margin is 0.